The language-configuration parameter code 590 is hard-coded as a bare number in every screen's isEnabledIdiomaConfigFlag check. That makes its meaning unclear and risks drift if the code changes. It should be referenced through one shared, named definition across all sale-completion and step screens.

Right now isEnabledIdiomaConfigFlag in HfcVentaExitosaActivity calls datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo(590) and compares getData() to "1". The same literal 590 appears in many sibling screens: HfcPaso5Fragment, FinPActivity, FinPProdActivity, PortaPre3Activity, Paso2RActivity, PostAltaPorta5Activity, AltaPrepagoCaritaFelizActivity, CaritaFelizOloActivity and HfcVentaExitosaActivityRelanzamiento. Several of them carry comments explaining what 590 means. I'll give it a name, CODIGO_IDIOMAS, in clean.presentation.util.AppConstants. Each file will import it where needed and pass it in place of the literal. A shared constant beats a private field per class because the code is one global configuration key.

The behaviour has to stay identical. The value must still be 590, and the "1" comparison stays. The null-dereference behaviour is untouched: a missing parameter or null data still throws. I'll leave the ternaries and flag variables alone. A test can probably stub the repository for code 590 and check that true comes back only for "1".